In a live room, when my queued song's turn comes I get a prompt offering 开始演唱 and 放弃演唱, but choosing to give up does nothing: my entry stays at the head of the mic queue and blocks everyone behind me. Giving up should release my turn on the server.

Today `CurrentRoom.closeMic(int index)` has an empty body. Whatever calls it when the user picks 放弃演唱 gets no effect and no reply, so the server's mic queue keeps the user's entry. I plan to have it call the live business layer to give up the mic, using the mic id it receives and the current room id. It returns early when `roomEnterModel` is null, because there is no room to address then. I'm adding `giveUpMic` to `ILiveBusiness` next to `befforEndMai` and `kickUser`. Its parameters are named `roomId` and `Uid`, but the first is sent as `maiId` and the second as the room `id`. A comment has to say so, or callers will swap them.

The result goes back through `listener.onGiveUpMicSuccess` with the result text, or `onGiveUpMicFailed` with the error. Those callbacks probably need adding to the room listener interface, and the business implementation needs the request itself. The test orders a song in room 7001 and waits for the turn dialog showing both 开始演唱 and 放弃演唱. It then taps 放弃演唱 and waits until the server store's `micQueue` for that room is empty.